On a first start with no network, the Template tab should still list the bundled categories ("Free design" and "Youtube") from the templates copied into the app's files folder. Today a failed or offline cloud read can stop that. The only test of the bundled list also fakes the first-start copy by hand, so it never checks the real offline path. We want a test that proves the real path works.

In CategoriesFragmentTest, setUp copies every asset under "template" into filesDir and marks the local template version as 6. The comment says this is needed because Robolectric lists assets recursively, which FileStore.copyAssetFolder cannot handle. Then theTabListsTheBundledCategoriesThenTheCloudOnes checks the bundled titles ahead of the cloud ones. Because the test does the copy itself, it says nothing about whether a real first start puts the bundled templates on disk. Offline, loadCloudCategories awaits the Firebase get and reads task.result, so a failed read probably throws instead of falling back to the saved tree.

I plan to wrap the read so that any failure gives null data and the saved tree is used. The bundled-category check moves to MainActivityTest, which launches the activity with its singletons reset and waits for the list. It should pin the titles, the per-category counts of 2 and 1, and a real file under template/youtube/big_title. With that in place, this fragment test drops its hand-made copy and its bundled test. The remaining tests address rows by position, and without bundled templates on disk those rows may shift, so each one needs a look.